The course enroll detail presenter and several sibling presenters build their request chains with operators, schedulers and types whose names are unclear: single letters like `l`, `h`, `e` and `j`, and types like `i_2` and `m_2`. Nobody can tell at a glance which thread a step runs on or how the detail and survey-list calls are chained. That makes the loading code hard to review and risky to change.

These chains should be written against the standard RxJava 2 API with the same order, threading and error behaviour as today, so that anyone familiar with Rx can read and maintain them.

Every load in this presenter follows the same pattern. The first is the plain course detail, then come the onboard section detail, the learning-path detail, the several obsaren loads, related content, the content request detail and cancel content. Each call on `mDataManager` gets `.l(lk.a_2.b())` and then `.h(ak.a_2.a())`. The two-stage loads then take `.e { … }`, which returns the survey-list call, and another `.h(ak.a_2.a())`. Every chain ends in `.j(onSuccess, onError)` wrapped in `addDisposable`. The helper functions return `m_2<Response<SurveyList>>`, and the local call variables are typed `i_2<Response<…>>`. From how they are used, `i_2` is probably a single-value stream and `m_2` the source type that a flat-mapping step expects. `l` and `h` probably pick the background and main-thread schedulers, `e` is a flatMap and `j` is subscribe. None of this can be read off the names, and that is the problem.

I will map each piece to its standard RxJava 2 equivalent. `i_2` becomes `Single`, `m_2` becomes `SingleSource`, `l(lk.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `h(ak.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `e` becomes `flatMap` and `j` becomes `subscribe`. The imports change to match. I could add a small extension or a shared transformer that applies the io/main pair in one call. That would cut the repetition, but every two-stage load here puts a `flatMap` between two `observeOn` calls, so a single helper would not fit the two-stage loads. It would also add a name that readers have to look up, which works against the point of the task. Writing the standard operators out inline keeps each chain self-explanatory.

The threading has to stay exactly as it is now. In the two-stage loads, the mapping function runs after the first `observeOn` to the main thread. That matters because `onCourseDetailLoadedForSurvey`, `onOnboardCourseDetailLoaded` and `onLearningPathDetailLoaded` assign `course` and may call `getView()?.showProgress` and `clearDisposables()`. The inner survey-list call still gets `subscribeOn(Schedulers.io())` so the second request leaves the main thread. The final `observeOn` before `subscribe` stays, so `onCourseSurveyListLoaded` and its siblings still run on the main thread. I am not touching the range checks against `success.h()`/`success.i()` and `err.h()`/`err.i()`, the `!!` on `response.body()`, or the rule that `type == 0` selects the section endpoints.

This only compiles if the data manager's methods actually return `Single<Response<…>>`. `callCourseDetail`, `callCourseSurveyList`, the onboard and learning-path variants, `callCourseObsaren` and the others need a look to confirm that. The project also needs RxJava 2 and RxAndroid on the classpath. The same conversion has to happen in the other presenters that use the same pattern, such as `CourseReviewPresenter`, `ClassDetailPresenter` and `ActivityDetailPresenter`. Otherwise the codebase ends up with two vocabularies for the same thing, and probably unresolved references once the old types stop being used.

For the learning-path load, `callCourseSurveyList` is built before the chain starts and passed into `onLearningPathDetailLoaded`. Its new `Single` type has to match on both the local declaration and the parameter, or the helper's `SingleSource` return will not type-check. `callLearningPathObsaren` needs the same change.

A test should override the schedulers through the RxJava plugins so that everything runs synchronously. It should stub the data manager to return a successful detail response, then check that the survey-list call is made with the same `courseId` and that `course` is set before the survey callback runs. A second case should stub a detail status in the error range and check that `showProgress` gets that code. Similar cases for the onboard and both learning-path `type` values would pin down that endpoint selection did not move.